The shared book-menu base fragment exposes its view models under cryptic abbreviations: qbViewModel, sbViewModel, rbViewModel and tbViewModel. Each name should say what the view model holds: all books, wish books, highlights and word cards. Readers of the subclasses should not have to look up which abbreviation means what.

The subclasses of BookMenuFragment use the inherited view models under their short names. SavedForLaterFragment calls qbViewModel.favoriteBooks() and qbViewModel.saveBook(). MyLibraryFragment observes qbViewModel.allBooks, sbViewModel.wishBooks, rbViewModel.highlights and tbViewModel.wordCards. The letters carry no meaning, and every caller has to remember the mapping. I'm renaming them to allBookViewModel, wishBooksViewModel, highlightViewModel and wordCardViewModel after the data each one exposes. The view model classes and their methods keep their current names. Only the property names that subclasses reference change, so behaviour stays exactly the same.

The declarations probably live in BookMenuFragment, and that is where the rename starts. Then every subclass has to follow: SavedForLaterFragment, InProgressFragment, ReadListenFragment, MyLibraryFragment, BookFragment, CategoryListFragment and CompletedBooksListFragment. This includes constructor arguments such as WishBookSheet and the word-card dialog, which receive these view models. I also need to search other files for any remaining reference to the old names. A successful compile is the main check here. Existing tests should still pass without change, since saving, favouriting and observing all stay the same.